When a zuowen request fails, for example with no network, the failure is only logged. Screens that wait on the reply keep their loading spinner up forever and the user is never told anything. Callers need to learn that no reply came, so they can stop loading and tell the user.

Right now SZuowenLab enqueues the OkHttp call. Its onFailure only writes a log line, and VolleyCallback has just onSuccess. So a caller's handler never receives anything when the network is down, and the loading indicators in the activities and fragments stay visible. I'll add an onFailure() to VolleyCallback and call it from OkHttp's onFailure right after logging. It takes no arguments because every caller only needs to know that no reply came. Passing the IOException through would tempt callers to show raw messages. Both callbacks run on OkHttp's worker thread, so the interface comment should say so.

Adding a method to the interface breaks every anonymous implementation. Each caller needs an onFailure that posts a failure message to its main-looper Handler. There, the handler hides the loading view, calls loadComplete where the list pages, and shows a toast. I still need to check callers in the files I haven't opened. A test should check that a failed call reaches onFailure exactly once and never reaches onSuccess.